In the class that encrypts and decrypts strings with AES, the variable holding the SecretKeySpec is named cryptoEngine in both the encrypt and decrypt paths. The name suggests a cipher or engine object, but it only holds the key material. That misleads anyone reading or maintaining the code. The variable should have a name that says plainly it is the AES key spec. Encryption and decryption behaviour must stay exactly as it is.

In the encrypt method I build a SecretKeySpec from aesKey with the "AES" algorithm and store it in a local called cryptoEngine. Then I pass it to aesCipher.init in ENCRYPT_MODE along with ivSpec. The decrypt method does the same thing with DECRYPT_MODE. The actual engine here is aesCipher, so calling the key spec "cryptoEngine" gives the wrong idea of what it is. A reader could easily think two cipher objects are involved. I'm renaming it to aesKeySpec because it names both the type and the algorithm, and that matches the existing ivSpec nearby. A shorter name like "key" would clash in meaning with the aesKey byte array that is already there.

This is only a rename of a local variable. It touches the declaration and the single init call in each of the two methods, and nothing else. The comment about 16, 24 or 32 byte keys and the RuntimeException rethrow stays as it is. No field, signature or public API changes, so no callers need updating, though I still want a quick search for any other uses of the name. Existing tests should pass unchanged. The useful check is a round trip: decrypting the output of encryption should return the original string, both before and after the rename.